The exercise settings text field takes its label composable from a shared lambda holder that is being reorganised, along with other settings screens. The field must point at the label lambda's current home so it still builds and keeps its label.

Today the exercise field's TextField call passes ClassroomLambdas.exerciseFieldLabel in the label slot. Sibling calls are being moved to other holders, such as the notice field, the class field and several confirm buttons. So this reference has to follow, or it will point at a holder that probably no longer offers that member. I only swap the lambda reference and leave every other argument alone. The packed change and default masks depend on which slots are null, false or zero. The label slot stays non-null and the single-line true and 0, 0 arguments are untouched, so 1573296, 12582912, 0 and 8257464 remain correct.

I could rewrite the call with named parameters, but that would go beyond a reference fix and risk the masks. Other call sites of the old lambda still need a look. A test should check that the exercise field renders the expected label and stays single-line.